Server commands delivered over IM are only turned into events when a class of that name exists in the app's event package, and only go to the app's EventBus. Some commands correspond to data model classes, and some listeners live on the IM SDK's own event bus, so those commands get logged as errors and are lost. Every known command should reach whichever listener handles it.

Right now postCommand builds the class name by prefixing "com.caltebex.sns.event." to the command name. It deserializes the JSON with Gson and posts the result on the default EventBus. A ClassNotFoundException or a JsonParseException is logged under LogTag.IM and the command is dropped. So any command whose payload type sits in com.caltebex.sns.data.http.model fails. A command whose receiver subscribes via io.rong.eventbus (onEventMainThread) never arrives, even when the class resolves.

I will try each package in order and treat ClassNotFoundException as "try the next one". A JsonParseException still logs and stops, because finding the class but failing to parse means the data is bad. If neither package resolves, one final log line should say there is no event class. For routing, I'll ask EventBus.hasSubscriberForEvent(type). When nobody there subscribes, the event goes on io.rong.eventbus, so I don't post it on both buses. Posting on both would double-handle any class that has listeners on both. A name that exists in both packages resolves to the event package first. Tests should cover: a model-package command, a command with no EventBus subscriber landing on the rong bus, malformed JSON logged once, and an unknown name.